The billing class no longer compiles against the current subscription preferences class. The preferences object now offers its fields through setter methods, so the Kotlin property assignments for the monthly, yearly, one-time and remove-ads flags and for the monthly and yearly purchase tokens fail to resolve. Several view holders that use the reworked model and DAO APIs have the same kind of mismatch. The billing code should build again against the preferences API as it stands and record exactly the same values, in the same order, as it does now.

Inside the queryPurchasesAsync callback for "subs", the code first clears monthlyInApp, yearlyInApp, oneTimeSubscribed and removeAdsSubscription. It then walks the purchases in PURCHASED state and, per sku, stores a token and a flag. The monthly sku stores the purchase token as monthlyPurchaseToken, blanks yearlyPurchaseToken and sets monthlyInApp. The yearly sku does the mirror of that. A later loop handles "com.relaxsoul.onetimebuy", which blanks both tokens and sets oneTimeSubscribed, and "com.relaxsoul.brainwaves.removeads", which sets removeAdsSubscription. All of this is written as Kotlin property assignment on subscriptionsPreferences.

The preferences type probably now exposes plain setMonthlyInApp, setYearlyPurchaseToken and similar methods. Kotlin only turns those into assignable properties when a getter follows the matching naming convention. For booleans, a getter named isMonthlyInApp would produce a property called isMonthlyInApp, not monthlyInApp. So the existing assignments stop resolving. The same pattern runs through the other files I'm touching. Free helpers such as isDownloaded(item) and isPaid(wallpapers) become member calls. The buffering and rewarded fields become isBuffering and isRewarded. The DAO update calls become updateMusic and insertWallpaper. The Glide chains use centerCrop, DiskCacheStrategy.ALL, placeholder and error in place of names whose meaning was unclear.

I'll call the setters directly rather than add Kotlin extension properties or change the preferences class to fit the old syntax. Explicit setter calls match the API as it is, need no shim, and line up with the other files. The order of writes must not change. Resetting all four flags happens first. Within each branch, the token writes come before the flag write, so the stored state after a query is the same as before. I also keep the continue on non-PURCHASED states and the per-sku branching untouched.

I still need to check that every setter takes the type I pass: Boolean for the flags, String for the tokens. I also need to check that the getters elsewhere in the project are read through their new names. A test should fake a purchase list containing a monthly sku, a yearly sku and one with a non-PURCHASED state. It should then check the flags and tokens in preferences, including that both tokens end blank after the one-time sku.